On newer Android versions the face verification flow cannot be opened. The permission check insists on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE even where the platform no longer grants them, so the request never comes back fully allowed and HomeActivity is never reached. Face verification should open once the camera and whichever storage permissions still apply on that device are granted.

Right now the code in BaiduFace collects into `permissions` whatever is missing among CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens HomeActivity only when that list is empty. Otherwise it requests them, and after a result that counts as allowed, `openFaceActivity()` runs the check again. On Android 11 and later the system no longer grants WRITE_EXTERNAL_STORAGE, and from Android 13 (TIRAMISU) READ_EXTERNAL_STORAGE is not granted either. So the list probably never empties on those devices. At best the user is asked again and again, and at worst verification never opens. My fix is to gate each storage check on the SDK level. READ is checked only below TIRAMISU and WRITE only below R, and CAMERA is checked on every version.

I could instead drop the storage permissions entirely or strip them from the result handling. But older devices may still need them, and gating at the point where the list is built keeps the empty-list decision and the re-check in `openFaceActivity()` correct without touching them. I need `Build` available in the imports, and the comments about "both storage permissions" and "all three permissions" must be reworded. The manifest's `maxSdkVersion` on these entries still needs a look. Tests should cover three cases. On API 33+ with only camera granted, HomeActivity opens. On API 30–32, READ is still requested but WRITE is not. Below 30, all three are requested as before.